The planner master-detail fragment still finds the application component through the old `pl.melvozo.farmadroid.di.component.ApplicationComponentHolder` type. The other fragments are moving to the `app.di6` accessor. This fragment needs to follow, so the app has one way to reach the component and the old holder can eventually go away.

When StringResources reports that the fragment is not injected, `PlannerMasterDetailFragment` builds its dependencies by hand. It casts `requireActivity().application` to `ApplicationComponentHolder`, then reads `applicationComponent.componentImpl` to get things like `reportProvider`. Other fragments (the reports list, the drugstore order list, the CyvoRa map, list and master-detail) are switching that cast to `app.di6.ComponentAccessor`. If this one stays on the old holder, it pins the legacy type in place. It could also crash if the Application class stops implementing the holder.

The fix is only the import and the cast target. The member chain `applicationComponent.componentImpl` stays the same, and I expect `ComponentAccessor` to expose that path, though I still need to confirm it. The cast throws if the Application does not implement the new interface, so I need to check that the real Application class does. A test should run the not-injected path and confirm that `reportProvider` resolves without a ClassCastException.